The news callbacks used by PdNewsActivity carry generic names like NewsListCallback and NewsMoreCallback. That makes them hard to tell apart from other screens' news callbacks, such as the fund screen's numbered NewsListCallback2. Rename them so each callback clearly belongs to its screen. Behaviour must not change.

PdNewsActivity wires up a refresh listener, an item-click listener, a list callback and a "more" callback, all named with a bare News prefix. The close listener is already PdNewsCloseListener. Elsewhere, the fund screen's test uses NewsListCallback2, a numbered twin that says nothing about its owner. I want each helper class named after the activity it serves. So PdNewsActivity's helpers take the Pd prefix: PdNewsListCallback, PdNewsMoreCallback, PdNewsRefreshListener and PdNewsItemClickListener. The fund-side list callback becomes QingSongNewsListCallback.

This is a pure rename. The class bodies and behaviour stay the same, and only declarations and references change. SetNewsAdapterRunnable holds a reference to the list callback, so its field and constructor type must follow. The project-screen test constructs both callbacks directly, so it needs the new names too. That test must keep pinning the existing behaviour: the more-callback appends the 13th item, and an empty response to the list callback clears the news. I'll grep for any remaining old names so nothing is left referring to a class that no longer exists.